The comment list adapter no longer fits the shared comment model and utility helpers, whose accessors and methods now have clearer names. Comment text should appear with its emoji codes drawn as emoji images. The "A 回复 B:" header and the avatar lookup should keep working as before.

Among other things, the adapter reads these three from each comment item. It checks getReplyId() to choose between the "A 回复 B:" header and the plain poster-name header. It passes getPostContent() through SmokeFireUtils.formatTimeAgo into holder.timeText. It appends getPosterAvatar() unencoded as the path parameter of the image URL. The model and utility names are changing across the project. Other callers are moving to names such as getHourMinute, isPastTime and getValue1, so these calls need to follow. The reply check becomes getRid(). The avatar path becomes getPostTitleImg(). The content goes through buildEmojiSpannable(context, …), which makes the emoji rendering match what ExpressionInputLayout puts in the input box. It is unclear why a view named timeText holds the content, but I leave the layout alone.

The header logic, the null test and the URL format stay the same. I should still confirm that getPostTitleImg really holds the poster's avatar path and that getRid is null exactly when a comment is not a reply. A test should cover both header forms and check that "[微笑]" in the content becomes an emoji span and is not left as literal text.